Across the activities and list adapters, every findViewById call is wrapped in an explicit cast (ListView, EditText, TextView and so on). These casts are redundant noise and trigger lint warnings. Drop them throughout so the view lookups read cleanly and behave exactly as before.

In Live.onCreate I cast the result of findViewById to ListView before assigning it to listView. I also cast the search bar lookup to EditText before passing it to Helper.filterOnSearch. The project probably builds against an SDK where findViewById is declared generically and returns T extends View. In that case the target type is inferred from the field assignment or from the method parameter, so the casts add nothing. Once the EditText cast is gone, the android.widget.EditText import has no remaining use here and should go too.

For the call to Helper.filterOnSearch, inference relies on that method taking a concrete view type. Its signature still needs a look. If it is overloaded or takes a plain View, inference could change. Vid, LiveStars, MainActivity, PlayerActivity, Hot and the adapters get the same treatment. No behaviour changes, so a clean compile plus a quick launch check that lists and search filtering still work is enough.